The repay-loan click handler shows its toasts with a bare numeric duration of 0 rather than the named Android constant. Other click listeners in the app have the same habit. The toast durations should use the named constant so that readers see the intended length without knowing Android's internals, and so that the code is consistent with the framework API.

In RepayLoanClickListener, two Toast.makeText calls pass a literal 0 as the duration. One shows R.string.enter_valid_amount when ComposeUtils.isTextBlank rejects the amount. The other shows R.string.txtEmpty on the fallthrough path. The literal 0 is the value of Toast.LENGTH_SHORT, and a sibling listener even carries a comment saying so. That comment is evidence that readers stumble over the magic number. Swapping in Toast.LENGTH_SHORT keeps the runtime behaviour exactly the same: the same short duration, the same messages and the same early returns.

I keep it a plain constant swap. A shared toast helper would be tidier, but it would change the call sites more than this cleanup needs. The same replacement goes into CardToCardFTClickListener, CardFTOwnAccountClickListener, CardLoadClickListener, OtherCardsClickListener, BillFormClickListener and the remaining listeners, so that no bare 0 durations are left. Nothing new needs testing. A lint check for literal durations would catch any regressions.